In FolderListActivity's folder grouping loop, the flag that records whether a folder is already in the list is named `zipListed`. It has nothing to do with zip files, so readers misread the logic. The flag should be renamed to say what it tracks, with behaviour left unchanged.

The loop walks `folders` with an iterator and compares each `lfolder.path` to the current `folder.path`. On a match it sets the flag, bumps `itemCount` and adds the item's size and duration to the totals. If the flag is still false afterwards, it adds a new `ArrayList<VideoItem>` to `folderItems` for the new folder. So the boolean only means "this folder is already listed". The name `zipListed` hints at archives, which is wrong and likely to mislead anyone who edits the dedup logic.

I'll rename it to `alreadyListed` at its declaration, its assignment and the `!` check. It is a local variable, so nothing outside this method needs to change. I'm deliberately leaving the loop and the `folderIndex` bookkeeping as they are, including how `folderIndex` stays aligned with `folderItems`. This is a pure rename, so no new test is needed. Any existing grouping behaviour, where duplicate paths accumulate into one entry, should stay the same.